The list adapters are cluttered with leftovers that make them hard to read: raw iterators with manual casts, redundant casts to long and to Route, explicit boxing, and magic numbers standing in for view visibility constants. I'd like the file-list and map-list adapters tidied into ordinary idiomatic Java, with no change in behaviour, so future edits are less error-prone.

In FileListAdapter, latestModified walks group.getRoutes() with a raw Iterator and casts each element to Route before building a File under context.getFilesDir(). getChildView also casts the result of getRoutes().get(childPosition) to Route, and getChildId and getGroupId cast their int positions to long explicitly. If getRoutes() returns a List<Route>, and the unchecked casts suggest the generic type is simply being ignored, then an enhanced for loop over Route works, the casts can go, and the java.util.Iterator import becomes unused. I still need to confirm the declared return type in Round before dropping the casts, because a raw List would not compile without them. Returning an int where a long is expected widens implicitly, so the IDs do not change.

MapListAdapter has the same kind of noise. getItemId has a redundant long cast. getItem boxes with Integer.valueOf, which autoboxing already handles, and the comment there saying it returns the position stays. setVisibility is passed literal 0 and 4 with a comment explaining what they mean. View.VISIBLE and View.INVISIBLE say the same thing directly, so that comment shrinks to the point about keeping alignment. None of this should change behaviour. Existing tests, if any, should still pass: IDs equal to positions, the newest modification time across a group's route files, and the icon hidden but still taking up space when isUpdate() is false.